Countdown timers that show minutes and seconds are wrong for some users. In time zones whose offset is not a whole number of hours, the chest list, the room banner and the relay seat timer show the minutes shifted. The chest list has two more problems. Detaching the grid and attaching it again stacks the 1px gaps between cells. A settled chest can be missing its background after its row is reused from another state. Countdowns should read the same in every zone (90000 ms always shows 01:30), gaps should stay 1px, and settled chests should always draw fully.

ChestAdapter builds its SimpleDateFormat("mm:ss") lazily in appendFooter and formats the remaining time as a Date. That formatter uses the device's default time zone. With an offset of whole hours only the hour field changes, and the pattern hides it, which is why the doc comment limits the 01:30 example to such zones. With a half-hour or 45-minute offset the minute field moves too, so the countdown is simply wrong. The fix is to pin the formatter to UTC right after creating it. A millisecond count then maps straight onto minutes and seconds with no zone arithmetic. RoomBannerView and GameRelaySeatView each build the same "mm:ss" formatter lazily, so they need the same one-line UTC setting. I'll also drop the whole-hours caveat from the doc comment. The mm:ss pattern still wraps at an hour, which stays as documented.

The adapter adds an anonymous ItemDecoration to its RecyclerView, probably when it attaches, but onDetachedFromRecyclerView only nulls the recyclerView field. If the same RecyclerView gets the adapter again, a second decoration is added and the offsets add up, so the gaps grow. I'll keep the decoration in a field as it is created and remove it from the detaching RecyclerView. That seems better than guarding with a boolean, because the decoration should not outlive the adapter's attachment. removeItemDecoration with a decoration that was never added should be harmless, but I still want to check the attach path.

In bindItem, the settled branch hides ivWaitBg and sets tvContent and tvReward. It never touches back. The other branch probably hides back, so a recycled holder that last showed a waiting chest keeps it hidden. Setting back to VISIBLE in the settled branch makes each branch set its own visibility fully.

For tests, I want to format 90000 ms with the default zone set to a half-hour-offset zone and expect 01:30, in all three classes. I want to attach, detach and reattach the adapter and check that getItemDecorationCount stays at one. I also want to bind a settled chest into a holder last bound as waiting and confirm back is visible.